Several file helpers in CompatUtils leak file handles whenever something fails partway. writeStreamToFile, writeBytes and readFileBytes close their streams only on the success path, and readFileAsString never closes its input stream at all. When a read or write throws, the descriptor stays open until garbage collection. In a long-running process this can exhaust descriptors or keep files locked. Every stream these helpers open, and the input stream passed to writeStreamToFile, should be closed on every path, including failures. Error handling and return values should stay as they are.

Today writeStreamToFile, writeBytes and readFileBytes each open a stream inside a plain try block and call close() near the end. If anything before that throws, such as a read, a write, flush or makeExecutable, control jumps to the catch and the close never runs. writeStreamToFile is the worst case: it can leak both the output stream and the caller's input, and its comment says the input is closed only after a full copy. readFileAsString opens a FileInputStream, hands it to readStreamAsString and never closes it. Whether readStreamAsString closes it still needs a look, but closing it here is harmless either way.

I'll use try-with-resources throughout rather than adding finally blocks with null checks, since the existing structure maps onto it directly. For writeStreamToFile I can list the existing input parameter as a resource next to the new FileOutputStream, so both close in reverse order even on failure. That needs Java 9 or later, so the project's language level should be checked. makeExecutable moves into the resource initializer. If it throws, nothing has been opened yet, but the input is already a resource, so it still gets closed. The comment must change to say the input is closed on every path, because callers can no longer expect it open after an error.

The catch blocks, the swallowed exceptions, readFileBytes' use of available() and the returned values all stay the same. A test should feed writeStreamToFile an input that throws mid-read and check that it gets closed and that no exception escapes. It should also check that readFileAsString and readFileBytes return the same content as before and leave the file free to delete afterwards.